When decision table events are collected without the string option, nothing is recorded. Callers that ask only for structured events get an empty result, even though the satisfied conditions and fired actions are available. Each decision table evaluation should be recorded as a structured event carrying its project, ruleset, table and rule names, plus its satisfied conditions and fired actions. This should work on both networks.

Right now, when collectDecisionTableEvents is true, BvDefaultEventDetails only acts if collectDecisionTableEventsAsString is also true. In that case it appends the satisfied-condition messages, then the action messages, to decisionTableEventMessages. With the string flag off, the code says outright that nothing is kept. The structured data is already in BvDecisionTableEvents (getSatisfiedConditionEvents, getActionEvents, and the project, ruleset and table names), so the gap is in this method. I'll add an else branch that builds one DefaultDTEventDetail per evaluation, fills it from those two lists, and adds it to decisionTableEvents. The message branch stays as it is, so callers still see conditions before actions.

The detail needs a rule name. For that to be filled in, the evaluator has to call setRuleName from the firing activation before running the actions. Actions and conditions also need to go through paths that report events, on the new network too. That work lives in DecisionTableNode, DecisionTableEvaluator2 and RulesetEvaluation, which pass the activation through instead of running actions directly. I should still check whether getRuleName can be null when no activation is present. The test should run the "Sizes" decision table on both engines. In string mode it should check for two messages, the satisfied row first and then the action. In non-string mode it should check that one detail appears, with the expected names and counts.